The static image-loading entry point class is hard to read and maintain. Its annotations and the image library it forwards to go by short, unclear names such as b.b.H, b.b.I, b.b.X, e.f.a.c_2 and e.f.a.f_2. The class Javadoc names one of them too. A reader cannot tell which parameters may be null, which methods exist only for tests, or which library the calls go to.

These references should use the standard AndroidX annotations and the Glide types, so the code says what it means and builds against the real libraries. Behaviour should not change.

The class is a set of static wrappers. getCacheFile, getCacheDirectory, getGlide, initGlide, initGlideWithConfig and tearDown forward straight to e.f.a.c_2. The getImageRequests overloads take a Context, Activity, FragmentActivity, androidx Fragment, the deprecated android.app.Fragment, or a View, and cast the result to ImageRequests. Every signature carries @H, @I or @X, imported from b.b. None of these names says what it is, and the Javadoc points readers at e.f.a.c_2.

I can work out what each annotation means from where it is used. @I sits only on the File returns, which may have no value, so it is Nullable. @H marks every parameter except initGlide's and every non-File return, so it is NonNull. @X always appears next to @SuppressLint("VisibleForTests") on the init and teardown methods, so it is VisibleForTesting. The other files being converted use the same H→NonNull and I→Nullable mapping, which backs this up. e.f.a.c_2 is the Glide class. The builder parameter of initGlideWithConfig, e.f.a.f_2, is therefore GlideBuilder.

The file already writes the library class fully qualified in bodies and return types rather than importing it. I will keep that style and write com.bumptech.glide.Glide in place. Importing Glide would read more nicely, but then every line changes for style alone and the swap is harder to check by eye. For the annotations I replace the b.b imports with the androidx.annotation ones, and I fix the Javadoc so it names Glide.

The calls themselves stay as they are: Glide.a(context, cacheName), c, e, the single-argument a overloads, and j. The other converted files also still call Glide.a(this) and Glide.e(context). Whether the Glide type on the classpath really exposes those method names still needs a look when this compiles. Renaming types does not change overload resolution. Each getImageRequests overload except the Context one still passes its argument to the matching a overload. The Context overload still uses e, and getGlide still returns the result uncast. The casts to ImageRequests keep their current behaviour, so a different runtime type still throws ClassCastException, as the Javadoc says. The @Deprecated and @SuppressLint("VisibleForTests") markers stay on the same methods.

This is not a one-file job. Other classes import b.b.H or b.b.I or refer to other unclear library names, for example in the video preview fragment, the sticker callback, the share dialog and the time picker. Those get the same treatment in the same pass. Any b.b import left behind will fail to resolve once the annotations come from androidx. I also need to confirm that androidx.annotation and Glide are declared dependencies, and search the project for any leftover e.f.a references.

Most of the check is compilation: every caller of getImageRequests, getGlide and initGlideWithConfig has to build against the new signatures. Beyond that, a small instrumented test could show that getImageRequests(context) returns an ImageRequests, and that getCacheDirectory returns the same result as the library call it forwards to. It could also show that after initGlideWithConfig with a builder, getGlide returns the new instance and tearDown clears it. Lint should now see the nullability annotations, so a null-check warning on getCacheFile callers would show the Nullable mapping is right.